The account registration bridge exposes its two registration entry points as register2 and completeRegister2, and its internal request step carries the same numeric suffix. The "2" says nothing about behaviour, suggests a first version that callers might be missing, and makes the class comment awkward. I want the public entry points called register and completeRegister, with the internal helper and the class and inline comments matching. Callers elsewhere in the app should use the new names. Registration behaviour must stay exactly the same: the same ordering, the same skip of the api key step, and the same error reporting.

The bridge runs two chains. register2 checks for non-null account data. When the stored "bc.IGNORE_SVOD_LOCATION_RULES" preference is true and the request manager's statusCode is 0, it goes straight to makeRegisterRequest2. Otherwise it calls requestApiKey, which stores the access token on success and then falls through to makeRegisterRequest2 on every path: success with a session, success with null, and error. completeRegister2 saves the session id and refresh token, marks "bc.HAS_LOGGED_IN", then sets analytics options and finally submits legals through submitLegalAcceptance. That last step reads the session token that was just saved.

Nothing here is broken at runtime. The problem is the naming. The "2" suffix on register2, completeRegister2 and makeRegisterRequest2 carries no meaning inside this class. It also leaks into the class KDoc and into the comment in submitLegalAcceptance, which says the token is saved by completeRegister2. Anyone reading or calling the bridge has to wonder whether an unsuffixed variant exists and which one to use.

I'll do a straight rename to register, completeRegister and makeRegisterRequest. I'll update the class comment and the submitLegalAcceptance comment so they name the new methods. I could keep the old names as deprecated forwarding wrappers for a transition period. But the bridge is app-internal and I can update every caller in the same change, so wrappers would only keep the confusing names around. I'm also not touching the odd immediately-invoked lambda form around some makeRegisterRequest calls in register and in requestApiKey's null branch. It behaves like a direct call, and changing it is outside the scope of a rename. The point is that behaviour stays identical.

Before renaming, I need to check that nothing named register, completeRegister or makeRegisterRequest with a matching signature already exists in this class or a supertype. A clash would either fail to compile or quietly change which overload gets picked. register is a fairly generic name, so this needs a real look rather than an assumption. Kotlin named-argument call sites still use the method name, as do any Java callers, reflection or string-based lookups. I'll search the project for the old names as text, not only through the IDE's references.

The rest of the work is outside this file. Every caller of register2 and completeRegister2 has to switch to the new names, probably in the registration screens or view models. Any mocks or verify calls in tests that name the old methods need the same update. makeRegisterRequest2 is private, so only its call sites in register and requestApiKey are affected.

Tests should pin down that behaviour survives the rename. register with null data must do nothing. With the ignore flag set and statusCode 0, it must skip the api key request and go straight to the register request. With either condition unmet, it must request the api key first and still reach the register request after success, after a null session, and after an error. For completeRegister, null data must store nothing and report NO_CONTENT with 0x80000000.toInt() as the response code, as its KDoc describes. Non-null data must store the session before legals are submitted, and the stored values must remain if a later step fails.